Two storage cases need tests. First, if the saved SD card grant points at a volume the device does not list, the destination populator should leave the destination empty and create nothing on the card. It should not fall back to some root and start building folders there. Second, moving a folder onto the card should still work when the card's target folder already holds a file with the same name as one inside a subfolder being moved. Both cases lead to wrong paths or stray files on a real card.

The populator test in StorageTest only covers a grant for the real card. It waits until the destination field fills in, then checks the folder exists. The case of a tree on an unknown volume has no test. The change to SdcardAccessChecker targets exactly that case. getRootPathFromUri used to return "/" when the volume could not be resolved, and every path starts with "/". I want a test that writes a tree URI for "9999-0000:" into the sdcard_uri preference, built with DocumentsContract.buildTreeDocumentUri on SdDocumentsProvider.AUTHORITY. It then opens FolderPairSettings with dest_populator for Android/data/com.other and confirms the dialog.

The expected outcome is that nothing happens, so waitFor has no condition to wait on. I use a fixed sleep followed by idle(), then check that the destination EditText is empty. I also check that the card root lists only "Android". With a "/" base, the full internal path would probably be recreated under the card root, and this check would catch it. The new import for DocumentsContract is needed for this.

For the move test, I add a patch1.obb directly in the card's Android/obb/com.game. The source keeps main.obb and patches/patch1.obb. This case exercises the folder walk in SdcardAccessChecker, which now returns null when a step's document is not found instead of carrying on. The test should show that the nested file still ends up under patches and is not mixed up with the same-named file at the top. The test's existing assertions should still hold with this file present, and I still need to check that they do.